The rate dialog's four-star path has no test coverage. Four stars should save the rating, close the review dialog and open the app's store listing. The next time the dialog opens, it should show the four-star text with the fifth star empty, so a regression here gets caught.

The main screen tests already cover the rate menu item in some form. Tapping a star in the review dialog probably stores the rating and acts on it, but the four-star case needs its own pinning. I am adding one test in the existing style. It grants storage, launches the activity, selects action_rate, grabs the latest dialog and clicks star_four. It then asserts that the store reports a rating of 4, that the dialog is no longer showing, and that the next started activity is an ACTION_VIEW intent with the market details URI for com.cyvetix.imagetotext.

The restore half matters too. Reopening the dialog must reflect the saved rating rather than a blank state. So the test reopens it and checks two things: review_info_line shows the four_star string, and star_five's drawable was created from star_empty. It only asserts the fifth star, not all five, and it does not change production code. The test relies on the activity's existing dialog and store behaviour.